FbPayViewModel declares its four observable fields (pageData, errorMessage, webPayError, orderResult) through an unclear, unreadable type name instead of the standard AndroidX mutable LiveData holder. Readers cannot tell what these fields are or how to observe and post to them. They should plainly be the standard mutable live data type, with the same element types and the same behaviour.

Right now the view model imports a class from androidx.lifecycle whose name says nothing. It instantiates that class generically for the page data, the two error channels and the order result. The doc comments describe these as values the UI observes: shop-list failures, the web-pay check's outcome (a failure text or "0"), and the commodity data. So the intent is clearly mutable LiveData. I'll replace the import with androidx.lifecycle.MutableLiveData and construct each field with it, keeping the generic parameters FbVIPPageData, String, String and ShopOrderResult as they are. I won't hide the fields behind read-only LiveData properties. That would change the public surface other callers probably use to post values, and this task is about naming only.

The same clean-up runs elsewhere in the project. The application class's startup now calls DevIdInitTask and InitTasksRunnable by name, so this fits that work. Callers that use postValue or setValue on these fields still need a check to confirm they compile against MutableLiveData. A small test should set each field and assert that an observer receives the value.